The dynamic detail screen builds its nine-grid image URLs from a hard-coded image prefix. The profile feed grid and several network models do the same with their own hosts. So the app can't be pointed at another server, such as a local one, in one place. Image loading should follow the same configurable server as the API.

Right now DynamicDetailActivity's onDisplayImage builds each image URL by concatenating a literal image-host prefix with the relative path the server returns. It then hands the result to ImageLoadUtils.common, casting the grid's context to Activity. ProfileDynamicListAdpater repeats the same literal. DynamicDetailModel and FriendModel also carry their own literal endpoint hosts. These literals disagree with the hosts already defined in URLs, so redirecting the app to another server misses these spots.

I'm replacing the literal with URLs.BASEIMGURL, which already documents that relative image paths are appended to it. I'm also having URLs derive its bases from the "soul.server" system property, keeping today's defaults when it is unset. Centralising beats adding another per-screen setting. BASEIMGURL ends with a slash in both branches, so plain concatenation still yields one separator. A test should check both BASEIMGURL values with the property set and unset, and check that the built URL has no doubled slash.